In the message list, a row whose message has no time hides its time view. When that row is later reused for a message that does have a time, the time stays hidden, so users scrolling through their messages lose timestamps at random. Recycled rows should show the time of whatever message they now hold. The message screen test should also guard against this.

In MessageListAdapter.getView, the binding code sets tvMessageTime to GONE when StringUtils.isTrimEmpty(entity.getMessageTime()) is true. It never sets it back to VISIBLE. It still sets the text every time, but a convertView that once held a blank-time message keeps the view hidden from then on. The fix is to set the visibility on both branches, VISIBLE when there is a time and GONE when there isn't. Making the view visible by default in the layout would not help, because that default only applies when a row is first inflated. The adapter's comment describes the current behaviour, so it needs rewording to match.

For the test I'm extending MessageActivityTest rather than writing a new scenario. The bill row at position 0 has no time, so its view works as a ready-made "hidden" row. I keep that View and pass it back as convertView to getView for the first item with a non-empty getMessageTime(). I find that item by walking forward, because I'd rather not hard-code a position from the test data. Then I assert that tvMessageTime is VISIBLE and that its text equals that message's time. The loop assumes at least one timed message exists on the loaded pages, which the test data probably provides. The test method name should be updated to cover this extra check.